The Volley classes in the cross-promotion code go by short, meaningless names such as k, k.g_2 and j_2. This makes the image callback and request setup hard to read and maintain. The code should refer to them by their real, descriptive Volley names, with behaviour unchanged.

PromotionalAdButtonFetch implements k.g_2 and receives a k.f_2 in onResponse, then pulls the bitmap with response.c(). Nobody reading that can tell it is Volley's image loader listener handing over an image container. The callback's logic is fine as it is. It skips immediate responses, returns early once ad.loaded is set so nothing is appended twice, and routes the bitmap to ad_image or button_image depending on is_ad. So the only thing to change is the names.

Since the Volley package itself is being renamed to toolbox with descriptive class names, I'll import ImageLoader. The class will implement ImageLoader.ImageListener, take an ImageLoader.ImageContainer, and call getBitmap(). I'd rather rename properly than add comments explaining the short names, because the comments would drift. This has to move together with CrossPromotion, which builds the ImageLoader and passes this listener to it, and with the relocated Volley classes. Otherwise nothing compiles. A test should check that a non-immediate response sets ad_image or button_image according to is_ad, and that immediate responses and already-loaded ads are ignored.